ChartMouseTool still takes and stores the older emo.system.AppContext type, while the surrounding UI and serialization code is moving to AppContext2. Callers holding the new context type cannot construct or re-target the chart mouse tool. It should accept that context type consistently, in its constructor and in setContext.

Right now ChartMouseTool imports emo.system.AppContext and uses it for its private context field, its constructor parameter and setContext. Neighbouring classes such as CropImagePanel, TocLevelMenuItem, EditOptionsPanel and UpgradeDialog are switching to AppContext2 in the same pass, and ChartControl now reads AppContext2.silent. So chart code that hands its context to this tool would probably fail to compile unless the types line up. The simplest fix is to retype the import, the field, the constructor and setContext to AppContext2. An adapter or overload that keeps the old type would only prolong the split.

The edge case is setContext. It assigns both this.context and the inherited mouseContext, and the comment says the superclass reads mouseContext. I still need to confirm that ShapeMouseHandler's mouseContext can take an AppContext2; if its declared type is still AppContext, that assignment breaks. Call sites that construct ChartMouseTool or call setContext also need checking that they pass AppContext2. A test should check that after setContext the tool and its superclass point at the same context.